The bass boost and virtualizer effects are two almost identical classes. Each looks up the same platform calls by reflection, creates its effect lazily on the first enable, keeps its strength until the effect exists, and releases it in the same way. The only real differences are the platform class they wrap and the names in their log messages. Every fix has to be made twice, and the two copies can drift apart. The virtualizer should share the bass boost behaviour, and still wrap the platform Virtualizer and log under its own name.

BassBoost is final today. It finds the constructor and the setEnabled, setStrength and release methods of android.media.audiofx.BassBoost in a static initializer and keeps them in static fields. If the lookup fails partway, only the constructor reference is cleared. Virtualizer repeats all of this with its own static fields, its own constructor field, and "Virtualizer" hard-coded in the class name and in every log tag. Its constructor, its lazy creation in setEnabled, its stored strength and its release logic match BassBoost line for line.

The obvious way to share this code is to let Virtualizer extend BassBoost. The catch is the static lookup. A static block runs once per class and cannot know which subclass is being built, so it would always resolve BassBoost. I could pass the platform class name into the constructor, but that changes the constructor signature that callers use. I'd rather key the lookup off getName(), which each class already overrides: "Virtualizer" for the virtualizer and, probably, "BassBoost" for the base. To do that I turn the static fields into instance fields and the static block into an instance initializer that loads "android.media.audiofx." + getName(). The log tags and messages also go through getName(), and the wording becomes neutral ("the effect").

Calling a virtual method during construction is risky in general. The initializer runs before any subclass field is set, so getName() must return a constant and never read subclass state. Virtualizer's version does return a constant. The initializer does run before BassBoost's constructor body, so the reflected members are in place when the constructor deserializes or falls back to setStrength(0) and setEnabled(false). The lookup now repeats for each instance rather than once per class. That is a small cost for a few objects. The partial-failure rule, clearing only the constructor reference, stays as it is.

BassBoost has to lose final so it can be extended, and its class comment should say that a subclass wraps the platform effect its getName() names. Virtualizer shrinks to a constructor that calls super(audioSession, name) plus its getName() override. Its old setPreset and the rest of its body go, because it now inherits them. Any other code that relies on the static fields or on BassBoost being final still needs a look.

A test should check that a Virtualizer creates an android.media.audiofx.Virtualizer on its first enable, not a BassBoost, and that BassBoost still creates its own effect. It should also check that a strength set before enabling is applied once the effect exists, and that release clears the effect so a later enable creates a fresh one. Log tags naming the right effect are worth a quick check too.